The generated view-binding classes report a missing required view through three differently named helpers on the same error class. Every binding should report this failure through one shared entry point, so the behaviour is uniform and the call sites are easy to maintain.

In this binding, the failure branch turns the failed lookup's ID into a resource name with getResourceName. It then calls ViewBindingErrors.missingView with "Missing required view with ID: " plus that name, and returns null. The other bindings make the same call in three ways: some use missingView, the activity bindings use reportError, and the subscribe fragments use fail. That is three names for one job. Adding a fourth alias or keeping all three would leave call sites that disagree. So I route every binding through a single BindingErrors.fail and drop the old import in each file.

The message text stays exactly as it is. The null return after the call is only reached if fail returns instead of throwing, which would break bind()'s @NonNull contract. fail therefore has to keep throwing. The comment above the call still names missingView and probably needs rewording. Every other binding that imports ViewBindingErrors needs the same edit. A test should call bind() on a root missing a required child and check that it throws with that message prefix followed by the child's resource name, rather than returning null.